The Robolectric test helper is too thin for the end-to-end screen tests we want: splash and ads, the main tabs, video playback, pixel art. Today launching an activity only takes an intent and returns a plain Activity, so every test has to cast the result. Activities are never torn down, so one test's screens can still react to events fired in a later test. There is also no easy way to reach a row of a RecyclerView, or to tap a button by its visible label. The helper should cover all of this, so the tests stay short and independent of each other.

Right now `launch(Intent)` resolves the component class by name and calls `Robolectric.buildActivity(type, intent).setup().get()`. It hands back a bare `Activity` and throws away the controller. Throwing the controller away is the root of the leak between tests. Nothing can later destroy that activity, so its receivers or listeners probably keep running, and a later test's broadcast or event may reach a screen from an earlier test.

I'll keep the controller. A static list records every controller that `launch` builds, and a `closeAll()` method calls `close()` on each one and then clears the list. The shared test base, which the new tests extend as `AppTestBase`, probably needs to call it after each test; I still have to check that. I'm using a static list rather than per-test state because `UiHelper` is a static utility with a private constructor. I'll make `launch` generic over `T extends Activity`, so callers such as `VideoPlayer player = launch(open.putExtras(...))` need no cast. I'll also add a `launch(Class<T>)` overload that builds the intent from `RuntimeEnvironment.getApplication()`, since most tests only need the class. The unchecked cast of the forName result stays under the existing suppression. The controller must go into the list before `setup()`, so that an activity that fails partway through setup still gets closed. Tests that call `Robolectric.buildActivity` directly, as VideoTest does, bypass the list and have to manage their own controller.

For lists, an `itemAt(list, position)` helper scrolls to the position, idles the main looper and returns the holder's `itemView`. If the row never binds, the lookup probably fails with a NullPointerException, which is acceptable in a test.

For taps, a recursive search walks the view tree for a `TextView` whose text equals the given string, and `clickText` clicks it or fails with "no view shows …". The search returns the first match in depth-first order, so duplicate labels would pick the first one. It also checks only the text, not whether the view is visible. The tests should show that a launched screen is destroyed after `closeAll`, and that `clickText` reaches buttons inside dialogs, such as the consent dialog's agree button.